The IapBenefitModel builder uses bare names (title, desc, profileImage), while other generated models are moving to set-prefixed setters. Existing callers that chain title(...), desc(...) and profileImage(...) must keep compiling and behaving the same. The model's equals, hashCode and toString should also stop calling the inherited getMargins() accessor. They should read a plain margin field from SimpleFriendModel, the same way AlbumModel does. This keeps the generated models consistent, so diffing and debug output do not depend on calling through a getter.

Today IapBenefitModel implements title, desc and profileImage directly. Each calls onMutation(), writes name, status or imageRequest, and returns this. The equals, hashCode and toString methods compare, hash and print getMargins() next to margin. toString labels getMargins() as "margin" and margin as "padding", and a comment explains that swap. AlbumModel follows the same pattern over PreviewGroupModel, and I am changing both the same way.

I want the concrete methods to become setTitle, setDesc and setProfileImage, with bodies left as they are. I don't want to break the fluent call sites, so IapBenefitModelBuilder keeps title, desc and profileImage as default methods that forward to the set-prefixed versions. That is less disruptive than renaming every caller. It also avoids keeping two concrete implementations in the model that could drift apart. setId and addTo keep their names.

For the margin comparison, SimpleFriendModel gets a protected @JvmField val insets, initialised from margins. The generated Java can then read it as a field, the same way it reads name, status, imageRequest and margin. I will swap every getMargins() reference in equals, hashCode and the toString output for insets, and update both comments to say "insets" instead of "getMargins()". The printed labels stay the same: "margin=" still shows the inherited spacing and "padding=" still shows margin. Anyone reading logs sees no change in format. PreviewGroupModel gets the same field for AlbumModel. The @JvmField annotations there, and in SimpleFriendModel, move onto their own lines while I am in those files.

One thing I need to check: insets is captured once, when the object is constructed. If anything in SpacedAdapter changes margins after that, insets will hold the earlier value. I still need to look at how margins is defined before relying on this. A test should cover four things. Two models that differ only in name, status or imageRequest are unequal. Identical models are equal and have equal hash codes. The toString output keeps its labels and order. Calling title("x") through the builder interface gives the same state as setTitle("x"), and likewise for desc and profileImage.